The conversation screen reads its text styles from ButtonColorsLocal but treats the supplied value as a TextStyles object. That type does not match what the local holds, so the chat header, the quoted reply, the message body and the message date cannot get their styles reliably, and the screen can fail when it draws. I want these four texts to take their styles from the object the local really provides: title style for the user name, caption style for the reply preview and the date, and the large body style for the message body. The screen must stop breaking and match the rest of the app.

Right now ConversationUi calls composerImpl.consume(ButtonColorsLocal.local) in four places and casts the result to material.TextStyles each time. It reads titleStyle for the user name in the header, captionStyle for the quoted reply text, bodyStyle for the message content and captionStyle again for createdAtFa. The local's name says it carries button colors, and the object it probably holds is app.scroll.ButtonColors, which has titleStyle, captionStyle and bodyLarge. If so, the TextStyles cast fails the first time any of these texts is composed, or the file no longer builds once the old type goes away. Either way the whole conversation view is affected, not one label.

The fix is to cast to ButtonColors and import it from app.scroll, dropping the material.TextStyles import. The title and caption reads keep their field names. The body text moves from bodyStyle to bodyLarge, since that is the body field on ButtonColors. I still need to check that bodyLarge looks like the old body text, so message bubbles do not suddenly change size or weight. I also considered taking typography from ThemeAccess, which this file already imports and which other components use for bodyStyle. That would change where the screen gets its styles, not just fix a wrong type, and it could shift other looks. So I keep the source the screen already uses and only correct how its value is read. Changing what ButtonColorsLocal provides is worse still, because other consumers probably depend on its current type.

The local variable textStylesLocal keeps its name even though it now yields ButtonColors. It is misleading but harmless, and renaming it is not needed for this fix.

The edge cases are the branches around these reads, and none of them change. A null chat or user name still shows as an empty string. The reply preview only renders on the path guarded for non-empty replied content. A null content still draws as empty text with the body style. The date is still left out when createdAtFa is null or empty, and when shown it still uses dateAlignment and the same padding. I should search the project for any other cast of ButtonColorsLocal.local to TextStyles, because the same mismatch would fail there too. The neighbouring changes elsewhere, such as the surfaceLine, withBorder and getLastIndex call sites, are separate renames and need no work in this file.

A test should compose the conversation screen with a chat that has a user name and a message that has a reply, non-empty content and a createdAtFa. It should confirm the screen renders without a cast failure. A second case with null content, no reply and an empty date should check that the body still renders as empty text and the date is left out. Where the UI test setup allows, it should also check that the header uses titleStyle, the reply and date use captionStyle, and the body uses bodyLarge.